The delivery and location screen classes import their unit return value from odd local packages, b6.Unit or core.Unit, and return Unit.a. These should use the standard Kotlin kotlin.Unit with Unit.INSTANCE, so that the values returned to Kotlin function callers are the real Kotlin unit singleton.

CapturePhotoOrLocationAction implements Function0. Both branches of its invoke switch return Unit.a from b6.Unit: the photo-capture branch that calls launcher.H with a FileProvider Uri, and the location-permission branch. Nothing in the code explains what b6.Unit is. Kotlin callers probably compare against or expect kotlin.Unit.INSTANCE, and a separate unit type makes these classes awkward to read and to interoperate with. I am switching the import to kotlin.Unit and returning Unit.INSTANCE. I am not adding a local alias, because the same move is happening across the package, including DispatchFunction's move away from Done.VALUE. Mixing the two types would leave some callers handed a non-Kotlin unit.

The logic in the branches stays exactly as it is. Only the returned value and the import change. The other classes in app.delivery and app.location need the same edit. After that I still need to check that nothing else references b6.Unit or core.Unit. A test should invoke both branches and assert that the result is the same object as kotlin.Unit.INSTANCE.